The pager indicator's measured width is computed from the current `dotSize` field, which may not yet reflect the dot size at measure time, so the width can come out wrong. Width should follow from the fixed indicator height, both with no adapter and with one.

`onMeasure` always reports `indicatorHeight` as the height. The width is a number of slots times (`dotSize` + 2 × `dotSpacing`), with five slots when `viewPager` or its adapter is null and the adapter's count otherwise. The weak point is `dotSize`. It is mutable state, and it is probably set elsewhere, perhaps from the laid-out size. If it is still zero or stale when measuring runs, the width is too small or inconsistent between passes. I still need to check where `dotSize` is actually assigned.

I'll compute a local size as `indicatorHeight` × 0.2 and use it in both branches. The dot size used in measurement then depends only on the height, which is already fixed, and not on state that may change later. I'd rather do this than reorder initialisation, because it keeps `onMeasure` self-contained. `PagerIndicator` gets the same treatment, deriving its size from its default height dimension at the same 0.2 factor. `PagerIndicatorWeather` uses its own 0.24 factor against `genpx(32)`. I still need to confirm that 0.2 matches how this view sizes its dots when drawing, so the dots fit the measured slots. A test should measure with no adapter and with an adapter of a known count, and check width equals count × (0.2 × `indicatorHeight` + 2 × `dotSpacing`), truncated to an int, whatever `dotSize` holds.